The timer screen's state presenter only works with one concrete implementation of each dependency it receives. It casts the number formatter, the duration formatter and the sales controller to specific classes, and it borrows helpers from unrelated places for the total duration and the pro-user check. Any other implementation, such as a test fake, makes it crash. The view model also needs a way to rebuild the state when input changes and to toggle only the "preset saved" hint. The presenter should rely solely on the interfaces it is given and should stay internal to the module.

Today `TimerStatePresenter` takes a `TimeSpanFormatter`, a `NumberFormatter`, a `UserTierProvider` and a `SalesController`, but `createUiState` ignores those types. It casts `numberFormatter` to `LocalNumberFormatter`, `durationFormatter` to `DurationFormatter` and `salesController` to `SalesControllerImpl`, then calls `format` and `currentOffer()` on the concrete classes. Any other implementation passed in throws a ClassCastException while the very first state is built in the constructor. The total comes from `StateDurations.totalDuration` and the tier check from `TimerPanels.isProUser`. Neither lives with the presenter, so it pulls in `panels` and `billing` packages it has no business knowing about. The class also implements `TimerBlockOwner` only to override `resetState`.

The fix is to use only the interface surface. For the sets text that means `numberFormatter.format(sets)`. For work, rest and total it means `durationFormatter.formatClock(...)`, the same call the exercise edit holder already makes on a `TimeSpanFormatter`. The banner reads `userTierProvider.isProUser`, `PromoScheduler.canShowPromo` and `salesController.salesCampaign`. I considered keeping the casts behind `is` checks with a fallback. That would hide wiring mistakes and still leave the concrete imports in place. Since the interfaces already expose what I need, dropping the casts is cleaner. The unused imports go with them.

I'm also moving the total-duration rule into a private companion function. Every set contributes its work time, every set except the last contributes its rest, and the last rest counts unless `skipLastRest` is set. With 3 sets of 40 s work and 20 s rest and the last rest skipped, that is 120 + 40 = 160 s, which is 2 min 40 s. I want that example in the KDoc. For a single set the formula gives work plus rest, or just work when skipped. A negative `sets - 1` can't arise as long as input stays within the 1 to 99 clamp the presenter's comments describe, though I should confirm the controller enforces that. `startEnabled` and `actionsEnabled` keep the same "total greater than zero" rule. The total is computed several times per build. That is cheap, so I'd rather keep the lines readable than cache it.

The view model needs two entry points besides reset. `updateState` rebuilds the whole state from new input. `updatePresetHint` copies only `presetSavedHint` and leaves every other field alone. `resetState` stays as it is, clearing only the event back to `IdleEvent`, but it becomes a plain method now that the interface goes away. I still need to check whether anything else refers to `TimerBlockOwner` through this class.

Making the class `internal` fits its role as an implementation detail. The new `TimerStateHolderFactory` in `uistate` builds it from injected dependencies, and its `create` is already internal, so visibility lines up as long as both sit in the same module. `TimerViewModel` now gets the presenter from that factory, exposes `timerPresenter.state` as `uiState`, and reads `userTierProvider.stateFlow`. Any other call sites that construct the presenter directly, or rely on the old `StateDurations` helper, probably need a look as well.

Tests should inject fake formatters and a fake sales controller and verify that construction no longer throws. They should pin the total against the 2 min 40 s example, plus the single-set and unskipped cases. They should check that a zero total disables both start and actions, and that pro users always get `PromoBannerHidden` while others see the banner only when the scheduler allows. Finally, they should assert that `updatePresetHint` and `resetState` each change exactly one field.